A listener registered for back stack changes on BackStackManager crashes the app if it unregisters itself from inside onBackStackChanged. Listeners should be able to remove themselves (or each other) during notification without an exception, so one-shot listeners work.

In the Runnable's run method, BackStackManager iterates onBackStackChangedListeners directly when the posted message runs and calls onBackStackChanged on each entry. The existing comment notes the problem. A listener that removes itself during that call changes the collection under a live iterator, so the next hasNext/next probably throws a ConcurrentModificationException. The same would happen if a listener adds another one.

The smallest fix is to iterate over a snapshot, a new ArrayList built from onBackStackChangedListeners, and update the comment to match. I could have switched the field to a copy-on-write list, but that changes the field's type and its other uses, which still need a look. A snapshot also means a listener removed mid-dispatch by another listener still gets this round's call, and one added mid-dispatch waits for the next. A test should register a listener that removes itself in its callback, trigger a change, and check that no exception is thrown and the other listeners are still notified.